The subscription list adapter no longer fits the current models. Lifetime offers are now modelled as a different type, and the stats fragment's completion listener has a new name and callback. Lifetime prices and the product id opened in the store should come from the one-time purchase details, not from the recurring-subscription details. A lifetime plan is a single purchase, so reading the subscription details probably gives the wrong price or none. The wanted outcome: the adapter builds again, shows the right regular and discounted lifetime prices, opens the right store product, and still refreshes stats when the stats screen finishes.

The adapter fetches a lifetime offer for each row with item.findLifetimeOffer(...) and the configured lifetime SKU from OfferManager, typed as OfferDetails. On auto-renew rows with a matching offer, it computes a discount rounded to the nearest 5 percent. It puts the offer's formatted price in discountPrice and shows the regular lifetime price struck through in priceView. Without an offer, or on non-auto-renew rows, it shows the plain lifetime price. Every one of these prices is read through getProductInfo().getSubscriptionOffer(). The click handler further down picks the offer's product id in the same way, falling back to the row's own getProductInfo() when there is no lifetime offer.

The model has moved underneath this code. Lifetime offers are now WordNode objects, which hold their PurchaseInfo in position. A lifetime product is a one-time purchase, so its price and product id belong in getOneTimeOffer(), which PackListDialog already uses for pack prices. The old subscription-offer path is the wrong source for a lifetime price. Separately, StatsFragment now takes a Callback whose method is onComplete, in place of the old OnDoneListener and onDone. So the listener I pass from the touch handler has to switch to the new interface. It still posts RangeInfo(7) on the EventBus.

WordNode now has several accessors that all return position: getProduct, getProductInfo, getPurchaseOffer and getFamilyType. In principle I could keep getProductInfo() in the chain and only swap the last call. I'd rather read position through getPosition() everywhere in this adapter, so the path is the same in the discount maths, the text views, the strikethrough span and the store click. The real correction is getOneTimeOffer() in place of getSubscriptionOffer(). getOneTimeOffer() is assigned to PurchaseInfo.SubscriptionOffer in the click handler, so that type still carries getFormattedPrice, getPriceMicros and getProductId. The import moves from OfferDetails to WordNode.

I still need to confirm some things in the item class. findLifetimeOffer and getLifetimeOffer must now return WordNode, and getPosition() must exist on WordNode with the PurchaseInfo type. The other StatsFragment and OfferManager callers probably changed along with this, but that needs a look.

The edge cases keep their existing behaviour. When findLifetimeOffer returns null, the plain lifetime price shows with no strikethrough. If the percentage lookup throws, for example because a one-time offer is missing, the catch leaves percentage at -1 and the subtitle keeps its layout text. In the click handler, a null getLifetimeOffer() still falls back to item.getProductInfo(). Lines that call getOneTimeOffer() without a guard will throw if a lifetime node has no one-time offer. That risk was already there with the subscription path, so this change doesn't widen it.

A test should set up an auto-renew row with a lifetime offer. It should check that discountPrice shows the offer's one-time formatted price and that priceView shows the regular one-time price carrying a StrikethroughSpan over its full length. It should check the rounding examples from the comment: 45.00 against 100.00 gives 55, and 30.00 against 60.00 gives 50. A second case, with no offer and a non-auto-renew row, should show the plain price with no span. It should also assert that the store is opened with the one-time offer's product id when a lifetime offer exists and with the row's own id when none exists, and that completing the stats fragment posts RangeInfo(7).